On a shop's home page, a logged-out user who taps follow is sent to the login screen. After logging in they come back, but the page does not show the follow state of the member who just logged in. A member who already follows the shop still sees it as not followed. After login, the page should show that member's real follow status, for example "已关注".

Today, when no user is stored, the follow click in ShopHomeActivity_Zoom calls LoginActivity.startLoginWithCallback with the tag "ShopHomeActivity" and a ShopHomeZoomUserLoadCallback. That tag is not the activity's real name, so the login flow probably does not treat this page as the place to return to. I will pass "ShopHomeActivity_Zoom" instead. The callback rereads user_info and then calls ServerApi.loadShopInfo with an empty token. Without the token, the server cannot answer with the member's follow state. Passing currentUser.getToken() there makes the reload reflect the member who just logged in. I could set the follow flag locally after login, but the server already knows whether this member follows the shop, so reloading with the token is the more honest fix.

The user home page has the same problem. UserHomeUserCallback only rebinds the profile from preferences, so I will have it call onFinish to reload with the token. I also need to hide followButton when the attention is "Y", or both buttons could stay visible. The new ShopHomeTest case searches "味道", opens the first shop, waits for the address, and taps follow while logged out. It then logs in as member 13800000002 and asserts two things: host.current() is the same page instance, and "已关注" appears. Per the fixture, member 2 follows shop 101.